The workbench tab grid binds each application tile through accessor names that the application list model no longer offers. The model's getters now follow the field names the backend sends, so this adapter stops compiling and the whole tab breaks. I want the tiles to read from the current model again: the name, the icon, the tag icon, the unread count, the label flag, and the id sent with view and click tracking. Behaviour must stay exactly as it is today, so users see the same grid and analytics keep receiving the same data.

The adapter binds an ApplicationListMO to a tile in several steps. It tags the row with a TrackBusinessBean made from the adapter position, an item id, "APP" and "c1workapps". It sets the name text and loads the icon through Glide when the URL is non-empty. It shows a tips icon when the tips URL is non-empty and hides it otherwise. It shows the unread badge as "99+" above 99, as the plain number above 0, and hides it at 0 or below. It toggles tv_label from a boolean flag. The click handler builds the same tracking bean at click time, but only when a listener is set. All of this calls getId, getName, getIconUrl, getTipsIconUrl, getBadgeCount and isLabelVisible.

The model's accessors are being renamed to match the API field names. The neighbouring adapters are moving the same way: MyFollowAdapter is switching to getNickName and getBabyId, and the feed holders to getUrl, hasFeedId and similar. This adapter has to follow. The mapping I will use is getApplicationCode for the id, getApplicationName for the name, getIcon for the icon, getTagIcon for the tips icon, getTipsCount for the badge count, and isRedPoint for the label flag. I could add deprecated bridge getters with the old names to the model instead. That would leave two vocabularies for the same fields. The other adapters are being updated directly, so I will do the same here and keep one set of names.

The part most likely to go wrong is the tracking id. Both the row tag and the click report must carry getApplicationCode. If only one changed, view and click events for the same tile would disagree. I also need to check that the application code is the value analytics expected from the old id, and not some other identifier. The label mapping needs a similar check. The old flag name suggests "show a label" and the new one says "red point", so I should confirm that isRedPoint really drives tv_label with the same polarity. A true value should still call setGone(R.id.tv_label, true), which makes the label visible.

The control flow itself does not change. The 99 threshold, the empty-string checks before both Glide loads, the background that cycles by position modulo the list size, and reading the position at click time all stay as they are. Only the source of each value moves. Beyond this adapter, any other caller of the old ApplicationListMO getters, such as workbench click handling or sorting code, probably needs the same rename. I should search the project for them before building.

A test should bind items and assert the visible results. The name text should come from the application name. A count of 100 should show "99+", 5 should show "5", and 0 should hide the badge. A non-empty tag icon should make the tips view visible and an empty one should hide it. The red point flag should show and hide tv_label. Both the tagged TrackBusinessBean and the one sent on click should carry the application code at the current adapter position.